The social-bind dismiss task still uses leftover placeholder names: a constructor parameter called `dialog2` and a caught exception called `localException`. These make the code harder to read. The names should be plain and descriptive, in line with the surrounding social-bind and profile tasks, with no change in behaviour.

Right now `UserSocialBindDismissTask` takes its `PakeProgressDialog` through a parameter named `dialog2` and copies it into the `dialog` field. Its `run` method dismisses the dialog and swallows any `Exception` under the name `localException`. The suffix and the `local` prefix carry no meaning. The sibling tasks in this area, such as `UserSocialBindSuccessTask` and `UserSocialFetchFailTask`, are getting the same cleanup, so I am doing it here too for consistency.

I will name the parameter `dialog`, matching the field. The field assignment already goes through `this.dialog`, so the shadowing is harmless. The catch variable becomes `e`. The other option would be to log the exception or drop the try entirely, but that changes behaviour, and this is meant as a pure rename. The dismiss failure stays silently ignored. Callers pass arguments by position, so nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that `run` still dismisses the dialog and still tolerates an exception thrown by `dismiss`.